When a station is added to or removed from favorites on the play screen, the favorites list is updated through a call named as if it were about pager pages and playback state. In reality it passes a station id and a favorite flag. The misleading names make this path hard to follow and easy to misuse. The favorite-change notification should be named and described for what it actually does.

In the favorite and unfavorite menu handlers, ActivityPlay calls PlayerUi.notifyPagerPlaying with currentStation.stationId and currentStation.isFavorite. That method runs only when exactly three pager fragments are registered. It then calls selectPage on those of the first two whose views still exist. FavoritesFragment reads the "page number" as a station id and the "checkState" boolean as "station is now a favorite", adding the station's item to its grid or list. So the names describe something the code never does.

I'm renaming the PlayerUi entry point to notifyFavoriteChanged(stationId, favorite) and the BaseFragment hook to updateFavorite, updating the overriding fragments to match. The behaviour stays as it is, including the three-fragment condition and the skipping of destroyed views. The two call sites here only need the new method name, since the arguments already mean the right thing. Any other callers of the old names probably need a look too. A test should check that favoriting from the play screen still adds the station to the favorites list and unfavoriting still takes it out.